Background work is sent through several differently named entry points on SharedPools (instance, generic, INSTANCE, pool), each with its own method names. The bridge code still uses SharedPools.instance. The goal is one app-wide worker pool that every caller reaches the same way. Then keyed, delayed and main-thread work all go through a single place with consistent behaviour.

Right now BertyBridge sends four pieces of work to SharedPools.instance. The first re-evaluates the face mesh in onStateChanged. The second is the one-time asset load in loadAssets, guarded by mAssetsRequested. The other two are apply submissions keyed by APPLY_KEY, one for a pending request and one for a fresh request. Other files reach the same job through generic, INSTANCE or pool, with mismatched method names. SharedPools is being reduced to a single static field, pool, which holds an AuthResponder. So the instance field this class depends on will go away, and each call site here has to point at pool.

The bridge keeps calling submit with the same arguments, so I only need to swap the field name. In the responder, a string second argument names a lane, and jobs on one lane run in order on that lane's thread. That means apply calls sharing APPLY_KEY should still run one after another. Probably worth confirming that the lane behaviour matches what APPLY_KEY relied on before. The null-key and unkeyed submits in this class should land on the shared threads. A test should check that two submits under one lane key finish in order on that lane's thread.